Several places in MultiCaseLambda cast values that already have the right static type: the result of `consume` for the inspection-mode and density locals, and the observable `holder.height`. These casts add noise and hide what the composer API actually returns. The same cleanup is going on in other files, so this file should match. Behaviour must not change.

In MultiCaseLambda, three expressions carry casts that add nothing. One is the `(Boolean)` wrapped around `composerImpl.consume(InspectionLocals.inspectionMode)` in the branch that chooses between the two replace groups. Another is the `(Density)` on `consume(ComposeKeys.localDensity)`. The third is the `(ObservableState)` cast on `holder.height` before `getValue()`. Sibling files are dropping the same kinds of casts on `consume` results and state fields, probably because `consume` is generic over its local's type and `height` is already declared as a state. I take the smallest approach: delete each cast in place and keep the surrounding code as it is. I won't restructure the branches or inline the locals. The outer `(DpValue)` cast on the `getValue()` result stays, because that result may still be untyped, and I'll leave it alone.

The edge case is the inspection-mode condition. Without the cast it only compiles if `consume` returns `Boolean` for that local, and the unboxing must still behave the same. I also need to check that `holder.height`'s declared type really exposes `getValue()`. The two replace-group keys (-1175200999 and 1980580247) and the fixed order of the `rememberedValue` reads must stay exactly as they are. A test should confirm that both inspection-mode branches still open their distinct groups, and that the 96 px height pinning still holds in the measure lambda.